The theme picker controller keeps a flag that records whether the player changed a piece style or background while the picker was open. It is called "suppressed", which says nothing about its meaning and misleads anyone reading the code or the screens that check it. The portrait height code also uses a bare orientation number and extra local variables that hide the arithmetic. Please give the flag, its getter and its setter names that say what they track. Make the sizing code read plainly. The picker must behave exactly as it does now, so this cleanup carries no risk.

Right now ThemeDialogController has a public boolean `suppressed`. The constructor clears it after `buildDialog()`, and `show()` clears it again each time the dialog opens. The piece and background listeners set it to true through the static helper `setSuppressed` after a change. That happens after adding or removing a piece style, which also covers the refused-removal path since `refreshGameTheme(true)` runs there too. It also happens after a free background pick and after a paid unlock of a real background. Unlocking the special entry with id 99999 opens the shop and leaves the flag alone. `isSuppressed()` exposes the flag. So it means "the theme changed during this showing", and the name says the opposite of nothing.

I'll rename the field, the static setter and the getter to themeChanged, setThemeChanged and isThemeChanged. Each call site in the anonymous listeners keeps its exact position, so the true/false behaviour is the same as today. I'll also update the class comment and the comment about the 99999 entry so they use the new name. I'm keeping the static setter instead of assigning the field directly from the listeners. It returns the stored value, and its comment already explains that the inner classes use it. Changing that pattern would widen a rename into a restructuring. The same kind of renaming is going on in MenuController and StatsMenu, so this fits a wider naming pass.

The field, getter and setter are all public, so the rename breaks every outside caller. Probably the activity reads `isSuppressed()` after the picker closes to decide whether to redraw or save. I need to search the whole project for `isSuppressed`, `setSuppressed` and direct uses of the `suppressed` field, and update each one in the same step. Otherwise the build fails.

In `show()`, the orientation check compares against the literal 2 and needs a comment to explain it. I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE`, which is the same value, and drop the explanatory part of the comment. The portrait branch copies `this.dialog`, `DimenIds.dp48` and `DimenIds.dp16` into locals for no reason, so I'll inline them. I'll also drop the explicit `(double)` casts in the height expression. `height` is an int, and the bracketed sum is int times `5.5D`, so the multiply is done in double anyway and the addition is promoted to double. The final `(int)` cast still truncates the same way. The value matches the worked example in the comment: 48+16+48 plus 88 × 5.5 gives 596. In `buildDialog()` I'll assign the new ThemePickerDialog straight to `this.dialog` without the temporary local.

On edge cases, the refused-removal path must still set the flag, because it sits after the add/remove branching. The 99999 unlock must still leave the flag and the background unchanged. The landscape branch keeps the dialog's default height, and only the portrait path passes an explicit height.

For tests, I'd check four things. After `show()`, `isThemeChanged()` is false. After a free background pick or a piece toggle, it is true. After unlocking id 99999, it stays false. In portrait, the height passed to `dialog.show` equals dp48 + dp16 + dp48 + (dp16 + dp72) × 5.5, truncated. If someone later changes the operand types, a check like that would catch a rounding change.